The screen that lists the current user's own feed posts calls its pull-to-refresh layout, its adapter click listeners, the event bus and our dialog builder through short, unclear member names such as `b(true)`, `a_(j)` and `c.a().d(...)`. These names don't match the readable public APIs the rest of the app is moving to, so the screen is hard to maintain and falls out of step with sibling screens. The screen should use the named APIs, like the other community and training screens. Paging, the empty state, the tab switch and the delete dialog should behave exactly as they do now.

Today the activity switches pull-down refresh and pull-up load-more on with `refreshLayout.b(true)` and `refreshLayout.c(true)`. Only the inline comments say which is which. `initRefresh` registers two anonymous listeners through overloads of `a(...)`, one of type `d` whose callback is `a_(j)` and one of type `b` whose callback is `a(j)`. Finishing the header or footer animation is `b()` or `c()`. The empty view's button posts `ChangeTabEvent(2)` through `c.a().d(...)`. The class itself implements `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`. None of these names say what they do, so every reader has to trust the comments.

The need is consistency and readability. The same single-letter calls appear in `CommunityDetailActivity`, `MyTrainActivity` and `CommunityTrainFragment`, and those are being moved at the same time. Leaving this screen behind would keep two vocabularies for the same refresh layout in one app. The mapping is direct:
- `setEnableRefresh` and `setEnableLoadMore` for the two toggles.
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `finishRefresh` and `finishLoadMore`.
- `EventBus.getDefault().post(...)` for the tab switch.
- The listener interfaces from `com.chad.library.adapter.base.listener`.

I considered putting the refresh wiring into a shared helper in `BaseActivity2`. I'm doing a one-to-one rename instead. A helper would change structure and the rename at once. Keeping each call in place makes it easy to check that behaviour is untouched, and it matches how the sibling screens are handled.

Paging depends on `lastFeedId` and must not drift. The refresh callback still sets `lastFeedId = 0` before calling `loadFeeds("5", lastFeedId, false)`. The load-more callback still passes the current cursor. In `showFeeds`, a zero cursor still closes the header and calls `setNewData`, and a non-zero cursor closes the footer and calls `addData`. The empty-result branch is the edge case. On a first page it closes both the header and the footer, then installs the empty view with the hint "你还没发表过任何话题". On a later page it only closes the footer. I keep both finish calls in the first-page branch so neither animation is left spinning.

The delete dialog uses our own `DialogBuilder`. Its chain moves from `Builder.with`, `setLayout` and `addViewOnClick` to `Builder.create`, `setContentView` and `setOnClickListener`. The same three view ids stay bound to the same handlers (`deleteFeed`, `dismissDialogOnAlipay`, `dismissDialogOnClose`), and `setGravity(Gravity.BOTTOM)` stays. I still need to confirm that the builder really offers those method names with the same semantics, and to update its other callers. I also need to check that this class's `onItemClick` and `onItemChildClick` overrides match the signatures of the new listener interfaces. The `BaseQuickAdapter` import probably stays because it is still a parameter type there. Any remaining callers of the old single-letter refresh or event-bus calls elsewhere in the project need a look too.

A test should pin down four things:
- A pull-to-refresh resets the cursor and replaces the list.
- A load-more appends to the list and closes only the footer.
- An empty first page shows the empty view with that hint and closes both indicators, and tapping its button posts `ChangeTabEvent(2)` and finishes the activity.
- The three dialog buttons each trigger their own handler.